The status-list adapters call the shared status row view through one- and two-letter methods: P, R, O, a0, Y, V, U. Nobody can tell which slot of the row each call fills, so the bind code is hard to read and easy to get wrong. The row-binding code should read by slot, such as left icon, left top text and right bottom text colour, and every row must still look and behave exactly as it does now.

In onBindViewHolder the adapter sets up statusSuperTextView with calls whose names give no hint of their meaning. It sets the icon background with P and the device id with R. The device model goes in with O. When transTime is present, a0 shows it formatted as "yyyy-MM-dd HH:mm:ss". When status is not null, V sets the bottom-right colour and U the bottom-right text. A status of 1 gives the normal colour and string, and any other value gives the alarm colour and fault string. I read these roles from the other adapters, where the same letters get the same descriptive names. I want every call to use the descriptive setter for its slot: setLeftIcon, setLeftTopString, setLeftBottomString, setRightTopString, setRightBottomTextColor and setRightBottomString. The row view has to expose those names for this to work, and in other adapters they already replace P, R, O, a0, V and U, so I use the same names here.

The rename must not change any behaviour. A null deviceId or deviceModel still becomes an empty string, a null transTime still leaves the right-top slot alone, and a null status still sets neither colour nor text. I keep the check for a status of 1 as it is. Some other adapters treat 0 as the first case, but that is not a reason to change this one. The Queenbee and Swarm adapters also have to switch to these names, the new Beehive adapter already uses them, and any other caller of the short methods still needs a check. A test should bind a status of 1, a status other than 1 and a null status, and confirm the slot text and colour for each.